On the staff management screen, a boss cannot turn a staff member's edit permission off unless that member also has view permission. Instead the switch flips back and the "请先开通查看权限" toast appears, and the same happens to the edit switch in the invite dialog. Turning edit off should always be allowed; only turning it on needs view first. Separately, opening a new invite dialog should not carry over the view and edit choices from an earlier dialog, because its switches start off.

In the staff list's permission callback, the edit-switch branch returns early whenever checkView is not 1. It resets the switch to off, shows the toast, and sends no request. It never looks at `type`, so a request to switch edit off is blocked the same way as a request to switch it on. I read `type` 1 as the "turn off" direction, so I'll guard with `checkView != 1 && type != 1`. The dialog's `editPermission(boolean type, Switch)` has the same flaw: it checks only `viewPermission != 1`. There `type` is true for switching on, so the guard becomes `type && viewPermission != 1`. I'm keeping the guard and narrowing its condition, not removing the rule. Edit without view still makes no sense when turning on, and modifyPermission should keep its old value in that blocked case.

The second problem is stale state. `viewPermission` and `modifyPermission` are activity fields. Their doc says they are reset after the invite is sent. But a new SearchStaffDialog is built on every tap, and its switches start off. If a user toggled switches and then closed the dialog without inviting, the next dialog shows off while the fields still hold 1. The next invite would then send permissions the user never chose. Resetting both fields right where the dialog is created keeps them matched to what the new dialog shows. I'll update the field comment to match.

Tests should pin down a few cases. With view off and edit on, switching edit off in the list should send a request and show no toast. In the dialog, turning edit off is always taken. Turning edit on without view is still refused. Reopening the invite dialog after toggling switches should send zeros. The existing CompanyTest permission scenario is probably the place for the list case.